Every place that unlocks an achievement calls saveAchieve with a bare literal 1 as the state. This happens in the hero info screen, the pre-game screen, the result screen, the game activity and the game canvas. Nothing at these call sites says what 1 means, and if the achievement screen ever changes its state encoding, these callers would silently drift. The unlock calls should clearly record the "achievable/claimable" state that the achievement screen defines, with no change in behaviour.

Right now HeroInfoActivity grants achievements 1 through 5 by passing 1 to app.saveAchieve. Which one is granted depends on which iUsedCoin band the spend falls into. The same literal goes in when a skill reaches Tools.iSkillMaxLv: achievements 26, 25, 28 and 27 for iIndex 0 to 3. The literal means "this achievement is now able to be claimed". That meaning lives in AchieveActivity, which probably defines it as TAG_STATE_ABLE. It still needs a look to confirm that constant's value is 1, so that the saved preference data stays identical for existing players.

I'll reference AchieveActivity.TAG_STATE_ABLE directly at each call rather than add a new wrapper such as an unlockAchieve helper on the app object. A wrapper would be tidier, but it widens the change. A shared constant keeps the call shape the same and ties every caller to the single place the achievement screen reads its states from. The same replacement has to happen everywhere the literal appears: BeforeGameActivity (the coin bands and the skill max-level block), ResultActivity, GameActivity (weapon-use, scene-clear and the 9999 message), and GameViewCanvas. GameViewCanvas lives outside the activity package, so it needs a new import of AchieveActivity.

The conditions, thresholds and achievement ids stay untouched. For example, the coin bands still use their existing bounds, and the max-level check is still iNextLv + 1. A test should pin down that after each trigger the stored state for the given id equals TAG_STATE_ABLE. It should also check that this value matches what AchieveActivity treats as claimable.